The pager setup code has confusing local names. In MatchFragment the setupViewPager parameter is called viewPager2, which suggests the ViewPager2 class and differs from the other screens. Elsewhere, adapter variables are named exactly like their adapter classes. The names should read clearly and consistently, with no change in behaviour.

Right now MatchFragment's setupViewPager takes a ViewPager named viewPager2. It builds a TabPagerAdapter with LIVE, UPCOMING and RECENT in that order, sets it on the pager, and selects item 0. The name hints at the separate ViewPager2 class even though the type is plain ViewPager. It also breaks with the sibling activities, whose setupViewPager methods already call the parameter viewPager. The parameter hides the field of the same name, but that is already true in those siblings, and it is harmless because the method only touches the argument. So I rename it to viewPager.

The same cleanup applies elsewhere. StatsActivity, SeriesTeamActivity and SeriesDetailActivity each name a local after its own class, such as TeamPagerAdapter TeamPagerAdapter, which makes static calls and instance calls look the same. Each becomes adapter. StatsActivity can also drop its redundant StatsActivity. qualifier. Only names change, so there is nothing new to test. The existing behaviour should still hold: page order, current item 0 for the match tabs, and the offscreen limit equal to the adapter count.